The in-app update on the home screen is unreliable. The download is fetched over plain http. The progress poller crashes or shows nonsense when the total size is not yet known, when the file is larger than roughly 21 MB, or when the download entry disappears. A failed download leaves the "正在更新app" dialog spinning forever. The poller keeps running after the screen is destroyed.

I want the update fetched over https and the progress to read correctly for large files. A failed or removed download should close the dialog and show "更新失败".

Two smaller faults also need fixing. The presenter is never created when it is missing, and meal data from an earlier response lingers after a refresh.

In `updateViews`, a `Timer` task queries `DownloadManager` for `downlaodId`. It calls `cursor.moveToFirst()` without checking the result and reads the downloaded and total byte counts with `getInt`. It then computes `bytes_downloaded * 100 / bytes_total` in int arithmetic. That one expression has three problems. If the row is gone, the column reads fail. If the total is still 0, the integer division throws, and if it is -1 the result is a negative percentage. And once the downloaded bytes pass about 21 MB, multiplying by 100 overflows an int. On top of that, a `STATUS_FAILED` download is never noticed, so the timer polls forever and the progress dialog never goes away.

I'll read both counts as longs and keep the arithmetic in long, casting to int only once I have the percentage. When the total is not positive, I'll report 0 rather than divide. Before reading any bytes, I'll treat a missing row the same as `STATUS_FAILED`. In both cases I close the cursor, cancel `myTimer`, and on the UI thread dismiss the dialog and toast "更新失败". I could have tried to tell "removed" apart from "failed", but the user can act on either one the same way. A missing row is also what you get after cancelling from the system notification. The existing branch that finishes at 100 stays as it is.

The timer also outlives the activity. Its task touches `getSystemService` and `runOnUiThread` after the screen is gone. I'll keep the timer in a field, `updateTimer`, assigned whenever `updateViews` creates one, and cancel it in an `onDestroy` override before calling super. The download URL passed to `FileDownloadManager.startDownload` switches from http to https, and the existing test that asserts the request URI has to follow that.

Two unrelated bugs in this class come up while I'm here. `checkMPresenter` only creates a `SearchPresenterImpl` when `mPresenter` is already non-null, so the presenter is never built. The condition is inverted, and `LowNfcView` has the same inversion, which needs the same fix. `onMealSituation` also fills `buffetbean`, `simplebean` and `roadbean` from the response without clearing them first. A response that no longer includes a type would leave the previous bean in place, so I'll reset all three to null at the start.

On edge cases: the failure branch should cancel the timer before posting to the UI, so no further tick runs after the toast. The cursor has to be closed on every path. Cancelling from `onDestroy` while a tick is running is harmless, because `Timer.cancel` only stops future executions. I should check that `NoticeUtil.dismissProgressDialog` clears its dialog reference, since the test checks that.

The test should pin down the https URI. It should set a total of 50,000,000 bytes and 25,000,000 downloaded, then wait for the dialog to show 50. Under the old int math that product overflows, so this case proves the fix. Then it should set `STATUS_FAILED`, wait for the "更新失败" toast, and assert that `NoticeUtil.progressDialog` is null. The existing check that `ApkInstallReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` stays in place.